In the custom month view, the colour of a day's lunar line is chosen by the same nested priority in two places: solar term first, then Gregorian festival, then traditional festival, then a fallback colour. One copy sits in the scheme branch and one in the current-month part of the normal branch. The two copies can drift apart, and the scheme branch needs a comment just to say they should agree. The rule should live in one place so both drawing paths always agree. What is drawn must stay the same.

Right now the scheme branch draws the lunar text with a three-level ternary over `TextUtils.isEmpty` checks on `getSolarTerm`, `getGregorianFestival` and `getTraditionFestival`. It picks `solarTermPaint`, `gregorianFestivalPaint`, `traditionFestivalPaint` or, failing all three, `mSchemeLunarTextPaint`. The other branch carries the same chain. There it sits behind `isCurrentDay` (which gives `mCurDayLunarTextPaint`) and inside `isCurrentMonth`, falling back to `mCurMonthLunarTextPaint`. Other-month days get `mOtherMonthLunarTextPaint`. Only the final fallback differs between the two copies, so the chain itself is the shared part.

I'll move the chain into a private method that takes the calendar and the fallback paint. Each call site passes its own fallback. A helper with no parameter wouldn't work, because the fallbacks differ. Passing the fallback in keeps the ordering in one spot and leaves the outer conditions in place. That means today's check and the current-month/other-month split stay at the call site in the normal branch. The scheme branch still applies no today or other-month check to the lunar line, as before. The comment there that describes the ordering becomes redundant, and I'll move its meaning into the helper's doc comment. The branch comment about priority in the else branch still reads correctly.

The ordering has to stay exactly the same: a day that is both a solar term and a festival keeps the solar-term colour. Empty and null strings are both handled by `TextUtils.isEmpty`, as before. A test, probably a rendering or unit check on the helper, should fix the priority order. It should also confirm that the fallback paint is returned when all three fields are empty, and that in the normal branch today and other-month days still override festival colours.